The excluded-items dialog in ExcludedItemsWindowlet2 still sets up its table through the old TablePanel filter-and-setTable approach. Other windowlets now give their tables a copy popup menu. This dialog should match them, so users can copy rows from it the same way.

Today ExcludedItemsWindowlet2 builds a TablePanel around controller2, gives it a new TableFilter from widgets.export, and binds it with setTable(table). The sibling windowlets, TransformedWindowlet and ExcludedItemsWindowlet, are moving to TablePanel's contributor model. There they call addContributor with a CopyPopupMenuProvider and then installOnTable. Unless this class follows, it keeps the older API and its table lacks the copy popup. I'm applying the same two-call replacement and swapping the import to widgets.export.CopyPopupMenuProvider. I'm not inventing a variant of my own, so all the dialogs behave alike.

Order probably matters: I add the contributor before installOnTable, matching the siblings. Probably this way the popup is wired when the table gets installed. The dialog still uses table.createScrollPane() as its content pane, so the panel itself stays unused, as before. Any remaining callers of setFilter or setTable elsewhere still need a look. A test should check that right-clicking the table in this dialog offers the copy menu.